The focus setup screen no longer builds. The shared sentence component, the hold-to-fire modifier and a few related helpers have had their parameters renamed, but this screen still calls them by the old names. The setup screen's calls need to be brought in line so the project compiles again and the sentence, the note beneath it, and the hold-to-begin control keep behaving exactly as before.

SetupScreen builds the focus sentence with Sentence, passing the words, a SentenceStyle, a left edge, a top of 128.dp, a width, a word callback, tap labels and an optional note shown below. The note is null while a length is being typed. HoldBegin attaches holdToFire with a description, a change callback, a fire callback and a colour. Those components now expect different names: Sentence takes sentence, firstCentre, maxWidth, onTap, tapLabels and content, SentenceStyle takes text rather than type, and holdToFire takes label, onProgress, onDone and ring. Nearby files are being updated the same way, NumberKeys getting till and frame, GlyphIcon getting color and stroke, and the typed-text action becoming type. So this looks like a coordinated rename, and I'm only renaming arguments here.

I keep every value as it is, including 128.dp, the 28.dp inset, the 56.dp width reduction, the note condition and the test tags. One thing needs checking: top becomes firstCentre, and maxWidth may not mean the same as width. If Sentence now treats 128.dp as the centre of the first line rather than its top, the text will sit at a different height. A screenshot or layout test should confirm where the sentence lands and that the "focusHoldBegin" hold still fires begin.